In the product detail screen, the method that binds the related-product list to the grid is named `classs`. That name says nothing about what the method does, and it makes the code hard to read and maintain. It should get a descriptive name, and its behaviour must stay exactly the same.

The method `classs` in ProductDetailView takes a list of HashMaps describing related products and binds them to the grid. Its doc comment explains that each cell reopens this screen for its product with reference "list" and can toggle that product's wishlist state. The only caller I can point to is the response-handling block that runs when `is_related` is true: it makes `sim_pdt_head` visible and then calls `classs(MyRelatedList)`. The name is unclear and reads almost like a keyword typo. I'll rename it to `setRelatedAdapter`, which fits the method's job of setting up the grid for related items, and I'll leave the signature and body untouched.

This is a pure rename. I need to update every call site. The `is_related` branch is one, but since the method is public, I should still search the project for any other reference to `classs`, including reflection or XML onClick handlers. A test only needs to confirm that the build succeeds and that related products still show up and open their detail screen.